When a downloaded icon set's zip keeps its icons inside a folder, the set browser does not show the set's first icon. The first icon should be extracted into its folder under the target directory and shown as the set's image. If extraction fails, nothing should be reported as written.

Today extractFirst in ZipUtils walks the entries, skips directories, and keeps the entry's relative path under dir. It then sets output to that target and creates only dir itself before calling createNewFile. For an entry like "icons/icon_phone.png", the "icons" folder under dir never exists, so createNewFile throws. The catch block is empty, so output still holds the target, and the caller gets back a File that was never written. I'll create the target's parent folders instead of just dir. That keeps the relative path the method already promises and covers dir itself, since dir is an ancestor. I'll also reset output to null in the catch, so any failure, including the isInside check, gives null as the javadoc says. The comments and javadoc need updating to match.

A test should build a zip with a directory entry followed by a nested png and record it as a downloaded set. It should then open IconPackBrowserActivity and check that the last set in the strip has a non-null bitmap.